The capture-camera-barcode handler in FrmMdcApp checks the script event ID against a bare literal, 1190. That makes the code hard to read and easy to break if event numbering changes. The check should refer to the event by a name shared with the script layer.

Right now onCaptureCameraBarcodeEvent compares event.getJsmEventID() to the literal 1190. It then reads params[5] as a Boolean into mBarcodeSkipSameCode and params[6] as an Integer into mBarcodeWaitForNextCodeMs. Nothing in the handler says what 1190 means, and if the script side ever renumbers its events, this check silently stops matching. The script event IDs probably live as named constants in JSMEventID, and there is probably a capture-camera-barcode constant, EVENT_ID_JSMUI_CAPTURE_CAMERA_BARCODE. I still need to confirm that this constant exists and that its value is 1190.

I'll import JSMEventID and compare against that constant instead of adding a local one. A shared constant keeps both sides of the event in sync. Behaviour should stay the same: the null check on getParams() stays, and the casts of params[5] and params[6] are untouched. A test should check that a ScriptEvent with this ID and a filled params array still updates both fields, and that an event with any other ID leaves them unchanged.